The view-model factories in the SSO compose package, among them the one for WaitingAdminViewModel, are typed against unclear names: androidx.lifecycle.M_2, g8.c_2 and g8.g_2. Nothing about those names tells a reader that they mean the saved-state handle, the factory contract and the provider contract. The factories should be written against the real lifecycle SavedStateHandle and the dependency-injection library's Factory and Provider types. That way they read correctly and fit the injection setup the rest of the app expects. How the factories build view models must not change.

Today WaitingAdminViewModel_Factory implements c_2<WaitingAdminViewModel> and holds four g_2 fields: one for M_2 and one each for GenerateConfirmationCode, OrganizationRepository and UserManager. The constructor is private, create takes the same four g_2 parameters, and newInstance takes an M_2 plus the three domain objects and calls the view model constructor. From field names like savedStateHandleProvider and the class doc, M_2 plays the role of SavedStateHandle, c_2 the factory contract and g_2 the provider contract. The names themselves say none of that, and they come from packages (g8, and an unexpected member of androidx.lifecycle) that I would not expect the injection wiring to know about.

The fix is a type-level rename. M_2 becomes androidx.lifecycle.SavedStateHandle, c_2 becomes dagger.internal.Factory, and g_2 becomes dagger.internal.Provider. Each must be applied everywhere the old name appears: the implements clause, the four fields, the private constructor, create, and the first parameter of newInstance. I am not adding wrapper adapters or keeping the old names as aliases. That would leave two parallel vocabularies and still hand the injection framework types it does not recognise. The sibling factories in this package (RequestAdminHelpViewModel, BackupPasswordInputViewModel, BackupPasswordSetupViewModel and others) have the same problem and get the same treatment, so the package ends up consistent.

The get() body probably needs no edit. If it only calls get() on each provider and passes the results to newInstance, the new Provider type gives it the same shape. I still need to confirm that before relying on it. I also want to check whether code outside these factories imports M_2, c_2 or g_2. Those places would need the same renaming, or the old types might become removable. Any module or component that calls WaitingAdminViewModel_Factory.create also needs a look, because its argument types change. It is probably fine if those callers already hold dagger Provider instances. I also need to verify whether dagger.internal.Provider is the right provider type here rather than javax.inject.Provider, given the Dagger version in use.

The documented behaviour stays as it is. The constructor still does not null-check, so a null provider still surfaces only when get() runs. Each get() still builds a fresh WaitingAdminViewModel. The parameter order of newInstance still tracks the view model constructor. Because the four parameter types are all distinct, a swapped argument still fails to compile. The comments describing these points stay accurate.

A test should build the factory through create with small stub providers and pin down three things. First, two get() calls return distinct WaitingAdminViewModel instances. Second, each get() asks every provider again. Third, passing a null provider to create does not throw until get() is called. A compile-level check is also worth having: newInstance should accept a real SavedStateHandle. That confirms the lifecycle type is the one in the signature.